Several activity screens rely on the bare name OnCheckedChangeListener for their per-button anonymous listeners, and a doc comment says the class's no-op listener interface is what makes that name usable. That explanation is wrong. The name should resolve properly, and the comment should stop claiming otherwise.

POTENTIAL_ENERGY extends Activity and implements the fully qualified android.widget.CompoundButton.OnCheckedChangeListener, with an onCheckedChanged that does nothing. The anonymous listeners in onCreate() use the unqualified OnCheckedChangeListener. The javadoc says implementing the interface lets them do that, but that is not how Java finds names. Implementing an interface does not bring that interface's own simple name into scope. Only its members are inherited. The only imports for the name are the broader CompoundButton and View.OnClickListener, so the bare name has no clear, documented source.

I will add an explicit import of CompoundButton.OnCheckedChangeListener. I will also cut the javadoc down to say only that nothing happens here and that the anonymous listeners are separate instances. I could instead drop the implements clause, but that changes the class's type, and some other code may depend on it. For now, the no-op method and the implements clause stay as they are. POWER has the same comment and needs the same fix, and the other activity screens probably do too, so each needs a look. A test should check that every affected activity compiles and that its radio-button listeners still fire as before.